Our custom views convert dp to pixels through several different helpers: DensityUtils with both dp2px and dpToPx, plus DipUtils in another package. One shared conversion path is wanted across these views so sizing stays consistent and easier to maintain.

Today BeforeAfterImageViewV2 sizes its handle through DensityUtils.dp2px(25f) in a static field and sets the line paint stroke through DensityUtils.dp2px(2f). Sibling views use the same class but sometimes call dp2px and sometimes dpToPx, and BeforeAfterImagePreviewView goes through DipUtils.dp2px. I am switching every call site to DisplayUtils.dpToPx so there is one entry point. I am not keeping dp2px as an alias, because that would leave the same split in place.

The main risk is the return type. Fields such as handleSize are ints, and expressions like dpToPx(3.0F) / 2f and dpToPx(10.0F) / 2f depend on what the method returns. I still need to check that dpToPx returns an int with the same rounding the old helpers used, so the 25 dp handle, the 2 dp strokes and the touch thresholds stay the same size. A test should assert handleSize and the stroke widths at a fixed density. Any other callers of the old helpers outside these views probably need the same update.